The streaming-response listener for the AI chat screen is hard to read. The error callback's message parameter has a one-letter name. The last chat message is fetched into a variable called `data2`, which says nothing about what it holds. It is also force-cast to `ChatInfo` although the adapter's list already carries that type. Nearby chat code has similar vague names such as `mutableListOf` and the misspelled `canDeel`. I want these names to say what they mean and the needless casts gone. Behaviour must stay exactly as it is.

Right now `onError(code, s)` returns early when the activity is destroyed, when `s` equals "Canceled", or when `mCall` reports it is cancelled. Otherwise it clears the error info and shows one of two toasts: a fixed wording for code 336104, or a generic "数据错误，请重试：" with `s` appended. In the streaming branches, case 1 appends each new chunk to the last adapter item. The final branch bumps the per-user `USE_NUMBER` counter, scrolls to the bottom, and saves the last item through `setDatabase`, but only when `mStrSendInit` is empty. Both of those branches fetch the last item as `data2` with an explicit `as ChatInfo`. Nothing here is broken. It is just hard to follow.

I'll rename `s` to `message` and both `data2` locals to `lastMessage`, and drop the cast. The `.content` access and the `setDatabase` call should still type-check without it, because the adapter's data is probably typed as `ChatInfo` already. I need to confirm that when I compile. If the list turns out to be a wider type, the cast has to stay. I'm keeping the plain index-based lookup of the last element rather than swapping in another accessor, so the empty-list behaviour doesn't quietly change. Renaming an override's parameter can make Kotlin warn when it differs from the interface's declared name, so I still need to look at `AiInterface`'s signature. In the fragment I'll rename `mutableListOf` to `list` and `canDeel` to `canSend`, since that filter picks the messages that get sent.

This is a pure rename, so no test should change result. Worth pinning down anyway: cancelled or destroyed cases show no toast. The 336104 toast keeps its fixed wording and the generic toast still includes the message text. Streamed chunks still land on the last item. The database save still happens only when `mStrSendInit` is empty.